The settings dialogs and the setup screen depend on the support-library appcompat classes, which show up in the code only under unclear single-letter names such as android.support.v7.a.s. The activities and their dialogs should use the standard platform Activity and AlertDialog so the code is readable and no longer tied to that library.

Right now BubbleOffsetConfirmListener casts the DialogInterface it receives to android.support.v7.a.s and then calls findViewById(R.id.bubbleOffsetSeekBar) on it to read the offset slider. That cast only works because MenuActivity builds the dialog with the appcompat builder android.support.v7.a.t. Since MenuActivity and SetupActivity are moving to android.app.Activity and android.app.AlertDialog.Builder, the dialog that arrives here will be a platform AlertDialog. The old cast would then throw ClassCastException as soon as OK is tapped. So this listener has to cast to android.app.AlertDialog, and BubbleSizeConfirmListener needs the same cast. I keep findViewById on the dialog itself because the seek bar lives in the dialog's inflated view, not in the activity.

The rest of onClick, which reads the progress in tenths and turns it into a ratio, stays as it is. A test should open the offset dialog, move the slider, press OK, and check that the stored bubbleOffset matches the slider position with no exception. I probably still need to look for any other leftover appcompat references in the project.